Each Robolectric UI test class carries its own copy of the same wait loop: idle the main looper, sleep, and repeat while Room answers on other threads. I want a single shared way to do this wait, so the waiting behaviour is defined and changed in one place.

In TagActivityTest, the private idle() repeats fifteen times: it idles the shadow of the main looper, then sleeps 20 ms, so that Room's off-thread answers reach the UI. The same body is copied across many test classes. Only the repeat count differs between them (10, 15, 20 or 25), and the comment explaining why is repeated with small variations.

I'll put one top-level function next to AppStartRunner, since every one of these tests already runs under that runner. It will take the count as a parameter, and it will use fully qualified names so that file needs no new imports. I prefer this to a shared base class because the classes already differ in their setup, and a function changes nothing about their structure. Each class keeps a one-line private idle() that forwards its own count, so this file still waits fifteen rounds and no call site changes. Once the loop body leaves TagActivityTest, the Looper and shadowOf imports may no longer be needed there; I need to check whether anything else in the file still uses them. No new test is required. The existing tests should pass unchanged, which confirms the timing each class relied on is kept.